Services are fetched from ServiceFactory with bare integers: 5 for the city service, 1 for user centre, 2 for app management, 6 for jobs. Readers cannot tell which service a call returns, and a typo silently fetches the wrong one. Callers should name the service they mean.

In KCApiClientInfo, the PV-logging path for jianzhi list URLs calls ServiceFactory.getService(5) and casts the result to CityService. It then rewrites the first "/list" to carry the current city id, falling back to 12. Nothing at the call site ties 5 to "city". The same magic number is repeated across many classes, including KCPagePreferences, KCClientUi, KCApiLogger, KCApiCity, CityAdapter, DMCHBuilder, CityActivity, JZAppConfig, JobDetailActivity and DebugActivity. Alongside it are 1, 2 and 6 for the user-centre, app-manager and job services.

I'll use named constants on ServiceFactory, such as CITY_SERVICE. They need to hold the same values, so lookups keep resolving to the same services, and I should check that nothing else depends on the raw numbers. An enum would be tidier, but it would change getService's signature for every caller, so keeping int constants keeps this a pure rename. Behaviour should not change: the null-city and id-0 fallback to "12" stays as it is. A test can pin that getService(CITY_SERVICE) still returns a CityService instance.